Coroutine bodies across the app check their resume value through a helper on AccountScreens, a roaming UI class. Coroutine plumbing in unrelated packages such as activation, auth3, attachments and coroutine therefore depends on a UI screen. They should use the standard Kotlin result check instead, so the UI class stops being a shared coroutine utility.

Right now each invokeSuspend, including ExitFlow's, starts by calling AccountScreens.throwIfFailed on the incoming result before it reads any state. ExitFlow reads liftedResult as a ContainerHost. That is the usual "rethrow if this resume carries a failure" guard. Because it lives on app.roaming.ui.AccountScreens, every suspend lambda and continuation in the project imports a roaming UI type just to do it. The Kotlin runtime already provides ResultKt.throwOnFailure, and I expect it does the same job, though I still need to confirm that throwIfFailed has no extra side effects. Calling it directly removes the odd dependency without adding any new helper of our own.

The swap has to happen at every call site. That covers ExitFlow, the ResultPassthrough continuations, the cache coroutines, the collectors and the auth jobs, each with its import replaced. Afterwards I'll grep for any remaining throwIfFailed callers before deciding whether AccountScreens keeps the method. A test should check that a failed resume value still throws before the body touches liftedResult or state, and that a normal value passes through unchanged.